In the article list adapter's getView, the click-listener setup copies each item field into a local final variable before using it. A comment explains this as keeping the row's values. These copies add noise and no value. The listener should receive the item's values directly, with the same behaviour as today.

Right now getView copies item.appUrl, item.articleUrl, item.shareSummary and item.shareTitle into final locals, with a comment about the listener keeping this row's values. It then builds an ArticleClickListener from those locals. The listener is a named class that takes the values as constructor arguments, so it stores its own copies at construction time. Nothing is captured from the enclosing scope, and the finals do no work. The local names also differ from the fields (contentUrl for articleUrl, summary, title), which makes it harder to check that the argument order is right.

I'll pass the item fields straight to the constructor in the same order: this, appUrl, shareTitle, articleUrl, shareSummary. The same listener is still set on photoView and headView. Behaviour should not change. A test should check that tapping a row delivers that row's URLs, title and summary even after convertView is recycled.